When the Tencent location result is missing, the provider fills latitude and longitude from an unclear helper in an oddly named package. That fallback should be an explicit, self-explanatory "no value" marker, so readers and consumers know what a missing coordinate looks like.

In `TencentLocationProvider`, when `tencentLocation` is null, the update path sets `latestLocation?.latitude` and `longitude` to `w_2.h.a()`. It is unclear what that call returns. It also pulls in an import from `s.t2.u` just for this fallback, which makes the intended sentinel impossible to see at the call site. I want the fallback to be `Double.NaN`, written inline. It plainly means "no coordinate", needs no import, and cannot drift if that helper changes. Once the import is gone, I should check whether anything else in the project still uses the `w_2` helper. Only this file changes, so any remaining uses would still need handling elsewhere.

NaN never compares equal, not even to itself. So any code that reads these fields back from the store, or that compares coordinates, should be checked to see that it uses `isNaN()` rather than `==`. A test should feed a null Tencent location and assert that latitude and longitude are both NaN. A second test should pass a real location and check that its latitude and longitude carry through unchanged.